The file-size limit for document uploads is written as the bare number 8388608 in four separate upload paths of the document options bottom sheet. Across the app, the HTTP 503 maintenance code and the 10000 ms Glide image-load timeout are likewise scattered as literals. These magic numbers are hard to read and easy to let drift apart. Each value should be defined once, named, and referenced everywhere it is used, with no change to behaviour.

Right now DocumentOptionsBottomSheetFragment opens each picked URI through the content resolver. In four places it compares inputStream.available() against 8388608 and sets isExceedFileSize when the value is greater than or equal to it. One of those places has a comment explaining that 8388608 is 8 × 1024 × 1024. It also notes that available() only counts what can be read without blocking, so the check depends on the provider reporting the full size. The other three repeat the literal with no explanation. If the limit ever changes, someone has to find all four and change them in step.

I'll reference a shared Constants.MAXFILESIZE that holds the same 8 MiB value. A per-fragment private const would also remove the duplication here. But other files have the same kind of repetition, with 503 checks in the view models and the Paging3 error handler and a 10000 timeout in the Glide adapters. One Constants object in the util package keeps all of these in one place. So I'm adding UNDERMAINTENANCE and GLIDELOADTIMEOUT alongside it and an import wherever the object is used.

The comparison has to stay >= so that a file of exactly 8 MiB is still rejected. I'm updating the comment to refer to MAXFILESIZE and keeping its note about available(). That call is still the size source, so the limitation stays. The constant's value has to match 8388608 exactly, and probably needs the same Int type. A test should check that a stream reporting 8388607 bytes passes and one reporting 8388608 is flagged. It should also assert the constant values: 503, 10000 and 8388608.